The cloud course fragment uses a set of meaningless names for its list library types and methods. Its listener interfaces are written as com.aspsine.irecyclerview.b_2 and d_2, the adapter listeners as com.b.a.a.a.b_2.a_2 and b_3, the callbacks are a() and b(), and the page reset is recyclerView.v(). The permission callback is also imported from an old package. The rest of the app is moving to the libraries' real, readable API. This fragment should follow, so it compiles against those libraries and a reader can tell which callback does what, with no change in behaviour.

Today CloudCourseFragment implements two interfaces with opaque names, b_2 and d_2, from the irecyclerview package. It overrides a() and b() to serve them. b() calls onLoadStateChanged(true). a() appends the next page using recyclerView.getCurrentPage(). Inside onLoadStateChanged, recyclerView.v() resets paging before the request reads the page number. The adapter gets two anonymous listeners through overloaded a(...) methods typed com.b.a.a.a.b_2.a_2 and b_3. One forwards to inflateContent(position). The other works from the two-row header offset. None of these names tells a reader which is refresh and which is load-more, or which is the item click and which is the child click.

The sibling screens are switching to the readable names: HomeFragment, AddCloudResStepOneActivity and TemplateListActivity. That gives me the mapping. b_2 is OnLoadMoreListener and d_2 is OnRefreshListener. com.b.a.a.a.b_2 is com.chad.library.adapter.base.BaseQuickAdapter. Its b_3 is OnItemClickListener and its a_2 is OnItemChildClickListener. v() is resetPage(). PermissionCallback moves from baselib.callback to baselib.permission2. So b() becomes onRefresh() and a() becomes onLoadMore(). The a_2 listener becomes setOnItemChildClickListener with onItemChildClick. The b_3 listener becomes setOnItemClickListener with onItemClick.

I keep the bodies exactly as they are. That includes the position-minus-two handling and the order in which resetPage runs before getCurrentPage is read. This is a rename to match the library, not a rework. I write the adapter types fully qualified, like the current code and like the sibling files. HomeFragment imports BaseQuickAdapter, but importing it here as well would be noise, so I leave that out. The risk with a mechanical rename is pairing things up wrong. If I swap OnRefreshListener and OnLoadMoreListener, or the item and child-click listeners, the code still compiles but behaves differently. So I match each old override to its role by its body: the refresh path calls onLoadStateChanged(true), and load-more appends the next page.

Other files change alongside this one. Any remaining use of the old package names elsewhere in the project still needs a look, as does where PermissionCallback is used in this file. There is nothing to add at runtime, so the check is mainly that the file compiles. A test, or at least a manual check, should confirm three things. Pull-to-refresh reloads page one with the list kept on screen. Load-more appends the next page. An item click and a child click each land on their own handler, with position 2 mapping to courseList index 0.